The nested-join query handler is still written against the old query-model type names. It passes a NodeType tag to its base class and takes a Scope in its process override. The rest of the query model has moved to the new types, so the handler has to follow them and keep compiling and normalizing nested joins.

Right now NestedJoinNode passes NodeType.NestedJoin to the QueryNodeHandler constructor. Its process override takes an AbstractSourceObject and a Scope. It builds a NormalizationVisitor and visits the query, cast to AbstractLoadStatement, together with the context and the model. The surrounding model is being reworked: handlers elsewhere now use AbstractSourceObject instead of Statement2 or QueryStatement, and other accessors are being renamed. The node-kind tag and the scope type seem to have become ExpressionType and NodeExpression. So this constructor and override have to line up with the base class, or the override annotation breaks.

I'll keep the body as it is and change only the constructor argument and the parameter type. That way the nested-join normalization behaves the same and this stays a pure signature migration. NormalizationVisitor.visit probably needs to accept a NodeExpression for its third argument, and I still need to check that. Any other QueryNodeHandler subclasses need the same change. A test should check that a nested-join query still goes through normalization and that any errors land in the shared exceptions list.